Home should open the right tool whatever form a deep link arrives in: a full link with an `open_service` query parameter, or a bare service key from the launch intent or onboarding. It should also re-check photo access once that permission is granted, instead of showing stale state.

Today `selectService` only understands a bare key. The video enhancer opens its own picker, and every other key goes to DispatchLambda case 25, which ignores keys it does not know. If a whole link string reaches it, nothing happens. `DeeplinkHandler` is being re-pointed from `EnhanceViewModel` to this controller, and `HomeComposeActivity` will hand intent strings to it. So the controller needs an entry that accepts either form. I parse the text with `android.net.Uri` and read `open_service`. If that yields null, I fall back to the whole text, which covers plain keys.

I wrap the parse in `runCatching` because reading a query parameter probably throws on opaque strings. Any failure then also falls back to the raw text. Handler kind 2 reports a granted permission, so `onEnabled` asks `launcherState` to re-check it with `context`. I expose `controller` returning `this`, presumably because the handler reaches it that way; it is worth checking how the handler uses it.

Tests should pin down four cases: a link carrying `open_service` routes to that key, a bare key passes through unchanged, an opaque or odd string falls back without throwing, and kind 2 triggers the permission re-check.